When a paged (non-EPUB) book is recorded for download, its format row keeps whatever total and downloaded counts it had before. Progress for these books should count items (the infos and each page), starting from zero, so the shelf and download queue report sensible progress.

Today DownloadRecorder builds the list of DPage entries and inserts them through a SyncDatabase(8). It never touches the asset's format row. An EPUB's progress is counted in bytes as the file arrives, so for EPUBs that row is presumably filled in during the download. A paged book is different: it is a queue of items. Unless something sets the total to the number of queued pages and the downloaded count to zero, progress for it has no sensible denominator, or it carries stale numbers from an earlier attempt.

So, only when the book is not an EPUB and after the pages are inserted, I look up the row with findAssetFormat using the asset's serial id and the format. I set its total to pages.size() and its downloaded item count to 0, then write it back with updateAssetFormat. The EPUB path stays as it is. A test should check that a queued paged book's row shows the item count as its total and starts at 0.